The goods-area tap callback is named and documented as a generic dialog request: its parameters are "title" and "note", yet they actually carry a goods detail URL and an order info URL. Integrators cannot tell what they receive. The callback and its parameters should say what they really are.

Right now DialogParams holds an activity, a title and a note, and only getNote is exposed besides getActivity. OrderDetailGoodsView fills the title with goodsBuildUrl and the note with infoBuildUrl when the goods area is tapped. OrderBridge.onActivityRequest then opens getNote() as a router URL. So the names describe a dialog that never exists, and the bridge's comment has to explain that a "note" is really a URL. I will rename the fields, constructor parameters and getter to goodsDetailUrl and orderInfoUrl, and rename the callback to onGoodsDetailRequest. That is clearer than just adding comments to the old names. The argument order stays the same, so no call site swaps values.

Renaming the interface method breaks every implementer. OrderBridge overrides it through CheckOrderListener, which probably extends DialogListener, so I still need to check that type and any other implementers. I will also update the DialogListener javadoc, the bridge comment and the call site in OrderDetailGoodsView. The null check on dialogParams and the null check on ApiConfig.checkOrderListener stay as they are. A test should pin down that a goods tap reaches onGoodsDetailRequest and that the bridge navigates to the order info URL.